On the DIY screen, the share, download and save buttons read the selected template, which stays empty until one has been picked. Tapping them first probably fails on the missing template instead of being ignored. Until a template is chosen, those buttons should quietly do nothing, while choosing a template and entering text keep working. A test should show that sharing without a template starts nothing.

In DiyMainFragment, templateModel is static and stays null until refreshTemplateModel runs. The share, download and save branches of onClick read its fields, so a tap before any template is chosen probably throws. I could add a null check inside each branch, but one early return at the top of onClick is simpler and covers every branch. It must exempt chooseTemplateLayout and inputTextLayout, because those are how a user gets a template in the first place. InputTextView also acts on its model after the empty-text toast, so it needs the same kind of return when model is null. I'll also reword the field's comment so it says the buttons do nothing until a template exists.

For the test, I'll extend the existing flow in EmoticonAppTest. After a cell is picked and the chosen image shows, I'll use reflection to set the static templateModel back to null, then click diy_qq. The test should assert that the shadow activity reports no next started activity. Since the field is static, clearing it can leak into later tests, so that needs a check.